Most of the e-business mini-app APIs can't be exercised: only SKU and chat are ever wired into the test container. Address selection, item collect/uncollect, shop follow/unfollow and add-to-cart either aren't registered or have no working request behind them. I want the full e-business API set available the way the shipped app registers it. chooseAddress should open the address list and answer a cancel when the user backs out. checkGoodsCollectedStatus should go through the real network path and report the gateway's refusal when no gateway is reachable. These flows matter to users and are currently untested.

Today `setUp` in `EbizApisTest` builds the container from two hand-picked manifests, `SKUBridgeExtension` and `ChatBridgeExtension`. Any other e-business call has no handler in the test container. The list also drifts from whatever the real e-business manifest declares. I'd rather open the container from `EbizManifest().getBridgeExtensions()`, so the test sees exactly the bridge set that ships and picks up new APIs without edits.

Registering the extensions isn't enough by itself. The collect, follow, cart and address APIs hand their work to request objects that send parameters through the network proxy and read the reply. Those request types need to exist and to behave uniformly on top of `ConfigRequest`. Each one parses the response bytes as JSON and hands the listener the `"data"` field. It uses a String for follow, unfollow and cart, and a Boolean for the collected/followed queries and collect/uncollect. Failure bodies go through the same extraction, so the caller still gets whatever the server put in `"data"`. If the body parses to null, the result is null rather than a crash. The delivery-address and POI keyword requests are richer: on success they turn `"data"` into `DeliverAddrInfo` or `PoiKeywordRspData`, and on failure they pass the raw `"data"` object.

For chooseAddress, the hard part is getting past the permission check in a unit test. The app needs an `AppModel` with an `AppInfoModel` set on it, since there is no app-info server. It also needs an account service (`AccountProxyImpl`) and the `IUserInfoExtension` registered via `UserInfoProxyImpl`. Finally it needs an `AuthenticationProxy` that reports `scope.addressList` as granted. I'll subclass `DefaultAuthenticationProxyImpl` and override only `getAllPermissions`, so the rest of the real authorization flow still runs. The check runs in an AsyncTask, so I override `ShadowPausedAsyncTask`'s executor to run commands inline. Stubbing the whole API out would test nothing.

The chooseAddress test should pin down three things. The call starts an activity whose component is `ChooseAddressActivity`. Building that activity from the started intent and pressing back, then idling the main looper, produces a last answer whose `"error"` is 11, probably the cancel code. If no activity starts, the assertion message should carry `answers.all`, so a permission refusal shows up in the failure rather than as a bare null.

For checkGoodsCollectedStatus I want the real network route, not a stubbed proxy. I'll set `IMultiMtopProxy` to `MultiMtopProxyImpl` and `INetworkProxy` to `MtopProxyImpl`, as the Triver manifest registers them. With no gateway in the test environment, the request should come back refused. The answer's `"message"` should equal `MtopAnswers.UNAVAILABLE`, and the whole answer goes in the assertion message for diagnosis. This proves the request class, the proxy and the bridge's failure mapping are joined end to end. It can't prove a happy path, which needs a server.

Existing SKU and chat tests must keep passing with the wider manifest; I expect they will, since those extensions are still part of it. It's still worth checking that no newly registered extension needs setup that the shared `setUp` doesn't provide. The tests set global proxies through `RVProxy` and the `ExtensionManager`, which may leak between tests. That needs a look if ordering starts to matter.